When the SSL error warning dialog is dismissed with the back key, the pending SSL handler is never answered. The page load is left hanging with no decision made. Dismissing with back should count as declining, exactly as the dialog's cancel button does, so the load ends cleanly.

In MixedWebView the SSL warning dialog is built with setCancelable(true), so the back key can close it. The only place the handler gets its answer is the button callbacks. A back press cancels the dialog without touching any button, so neither proceed nor cancel reaches the SslErrorHandler. That probably leaves the WebView waiting on a request nobody will resolve. The simplest fix is to keep the dialog cancelable, because users expect back to work, and attach an OnCancelListener that calls handler.cancel(). Making the dialog non-cancelable would also close the gap, but it would trap the user.

I'll extend the existing test in WebPageTest to cover this. After the proceed case, it raises a new error for another host with a fresh Ssl handler. Then it calls onBackPressed on the latest ShadowAlertDialog, idles, and asserts that handler's cancelled count is exactly 1.